Several flow tests each wait in their own way for an image view to show a loaded picture. Some never scroll the view into sight the way a person would. The tests should share one check: wait for the loader's bitmap, bring the view on screen, assert it shows with a size, and hand back the bitmap.

Today each flow test checks pictures in its own way. PhotoFrameFlowTest has a private drawn helper: it polls up to 200 times for a BitmapDrawable, sleeping 50 ms and calling FrameFlow.idle, then asserts the view is on screen. DicaBookFlowTest's pageShown asserts on screen and a non-null bitmap with no wait at all. AiroFlowTest uses waitFor with its own drawn check, and TumblerFlowTest polls imgDetail2 inline. None of them scrolls, so a picture further down a list or layout can fail assertOnScreen even though a person would just scroll to it. I'll add one static helper in FrameFlow. It waits the same 200 × 50 ms, calls requestRectangleOnScreen on the view's full bounds, idles, then runs assertOnScreen. It also asserts a BitmapDrawable with a non-null bitmap, with a message naming the drawable, and returns the bitmap. Returning the bitmap lets turnPage compare pages.

The callers then use it. drawn and the inline loops go, and pageShown and turnPage now throw InterruptedException. AiroFlowTest can check all 15 preview pages one by one, which scrolls each into view. Tests should show that a lazily loaded, off-screen picture gets found and asserted, and that a view left without a bitmap fails with a clear message.